The password-login action still goes through the old account API entry point and the old view-binding helper for Rx streams. The rest of the login flow, including the code-login and bind-phone screens, is moving to the renamed account API and to the lifecycle-binding helper. This screen should follow suit so it keeps compiling and behaving the same. Phone-plus-password login and username-plus-password login should both keep working as they do now. Requests should still be cancelled when the view goes away, and the activity should still finish on success.

PasswordLoginAction checks whether the input is a valid phone number with RegexPatterns.isValidPhone. If it is, it calls RxAccount.loginWithPhoneAndPassword; if not, it treats the input as a username and calls RxAccount.loginWithJikePassword. Each chain disables the action button on subscribe and re-enables it in doFinally. Each handles errors, with the username branch shaking the first input field. Each chain is then tied to the view with bindView(view) and finishes the activity on success. The account API is being renamed across the login package: other screens already import AccountApi and use bindLifecycle instead of bindView. Since the old names are going away, this file has to move with them.

The change is mechanical. I swap RxAccount for AccountApi and bindView for bindLifecycle, and I use AccountApi.loginWithUsername where the old code used loginWithJikePassword. I keep every operator in the chain as it is: the enable/disable handling, the error mapping and the finish-on-success. It is tempting to tidy the two near-identical chains into one, but that is a separate change with its own risk, so I leave it.

The one thing I still need to check is that bindLifecycle accepts a PhonePasswordLoginView as its owner, the way bindView did. If the new helper only handles activities or fragments, passing the view would either fail to compile or bind to the wrong lifecycle. A test should pin down three things for each branch. The button must be re-enabled after an error and after disposal. The username branch must call the username login. The activity must finish only on success.